The RalveTraActivity tests open the theme store activity without any backend to talk to. The store's tabs load their content over the network, so these tests depend on whatever address happens to be configured. They should run against a local stub server, so they stay deterministic and don't depend on a real host.

Today the open helper builds RalveTraActivity through Robolectric with an optional "extra_theme_nav" extra and sets it up. It never points the content requests anywhere. The tabs pull their data from the store's V2 APIs, which presumably read RemoteConstants.CHAT_SERVER_DOMAIN. So the test is at the mercy of the default domain, and loading can fail or hang. I'll use the project's ContentServer stub and set CHAT_SERVER_DOMAIN to its url() before building the activity.

The catch is that those V2 API clients seem to be built once, for whatever address is current when the first test runs. If each test started its own server on a new port, later tests would still be talking to the first, now-dead one. So I'll start one server in a companion object, shared by every test in the class, and set the domain on each open() call. Setting it again each time is harmless and covers whichever test happens to run first. The existing assertions on the opening tab and on switching tabs stay the same. They should now pass without real network access.